The mentor user sync still compares web service status codes against the old generic status enum from the tools library. The rest of the codebase, including RespostaWebService, the email tool and the web result envelope, is moving to the mentor-specific status enum in basementor. This class has to follow so that the ERRO and SUCESSO checks read from the same constants that RespostaWebService now sets. That keeps the sync consistent and lets the old enum eventually be dropped.

In updateAndProcess I check res.getCodStatus() against EnumConstantsStatus.ERRO.getValue() and throw with the response message. That check comes before any local row is touched, so a failed call leaves codigo_registro unchanged. After the hex-encoded details are decoded, each entry whose getInseridoAtSucesso() is not null is compared, as a short, against EnumConstantsStatus.SUCESSO.getValue(). Only a match calls updateUsuarioLocal. A null value is skipped, and every entry is still returned.

The need comes from RespostaWebService. Its constructor now seeds codStatus from EnumConstantsMentorStatus.SUCESSO. If this class still compared against the basementortools enum, the two sides would read status values from different types. That only works while the numbers happen to line up, and it keeps the old dependency alive. The fix is to swap the import to com.fenrevio.basementor.constants.enums.EnumConstantsMentorStatus and use its ERRO and SUCESSO in both comparisons. I don't want a local constant or a hard-coded number. The point is a single source for these values, shared with ToolSendEmail and WebDTOResult, which already use the mentor enum. I still need to confirm that the mentor enum's getValue() returns a type that compares cleanly with both getCodStatus() and the shortValue() of getInseridoAtSucesso().

The control flow stays the same: ERRO aborts before any update, null is skipped, and only SUCESSO updates locally. A test should pin three cases. An ERRO response throws with its message and touches no user. A SUCESSO entry triggers the local update. A null entry and any other value are returned without an update.